The finished-match summary row cannot be bound through the normal data-binding entry points. Calling setVariable with the model id is not handled, there is no typed setter for the match model, and invalidateAll does not start a fresh bind. The row's base class also uses unclear view names for the format and for each team's second-innings score and overs. I want this row to work like the other list-item bindings: it takes its match model through the usual API, rebinds when invalidated, and sits on the finished-match item base with clearer view names.

Today MatchSummaryBinding extends MatchSummaryBaseBinding. Its constructor clears the tags on the views it gets from the bindings array. executeBindings reads a set of model values and, when the dirty mask 0x3 is hit, pushes them into the format, season, result, time, title, toss and bottom-line texts and into both teams' score and overs views. Near the end there is a method that returns true when something is pending and false otherwise. What the class lacks is the variable plumbing. It does not override setVariable, so an adapter that calls setVariable(BR.model, item) gets nothing bound. There is no setModel either, and invalidateAll is not overridden to reset the dirty bits. The mask 0x3 in executeBindings implies bit 1 is the model and bit 2 is the first bind, but nothing here ever sets bit 1.

I am moving the class onto ItemFinishedMatchBinding. That base probably names the views formatText, team1SecondScore, team1SecondOvers, team2SecondOvers and team2SecondScore, in place of matchFormat and the testScoreT1, testOverT1, testOverT2 and testScoreT2 names. So every reference in the constructor and in executeBindings has to follow the rename. Each value must still go to the view it went to before: model12 to the format, model4 and model7 to team 1's second score and overs, model11 and model14 to team 2's. The base also probably holds the model field I assign in setModel. I need to check that the constructor's super call still matches the new base's parameter order, and that the CCMatchDetailModel reference resolves. I also add imports for Nullable and BR.

I could give the row a hand-written setter of its own and skip setVariable, or push the variable handling up into the base class. I keep to the pattern the sibling bindings use instead. LastFiveBinding, SessionHistoryBinding and PartnershipBinding each override setVariable against a single BR id, carry a typed setter that ORs in 0x1, call notifyPropertyChanged and then requestRebind, reset the flags to 0x2 in invalidateAll, and return false from onFieldChange. Matching them keeps adapters free to bind any row the same way, whatever its type.

On edge cases: setModel accepts null and still marks the row dirty. executeBindings then runs with a null model, and it probably already guards the getters so the texts are cleared, but that is worth a look. invalidateAll sets the flags to 0x2 rather than ORing, as the siblings do, so a later setModel adds bit 1 again. onFieldChange returns false because the model is a plain object with no observable fields. setVariable returns false for any id other than BR.model, so a caller with the wrong layout learns that nothing was bound.

Other things to check: the adapter or fragment that inflates this row probably still refers to MatchSummaryBaseBinding or the old view names, and those references must move to the new type. The layout ids and tags behind the binding slots have to line up with the base's parameters. Whether MatchSummaryBaseBinding is still needed afterwards also needs a look.

A test should inflate the row and assert that setVariable(BR.model, model) returns true and that an unknown id returns false. After executePendingBindings, it should check that the format text and each team's second score and overs show the matching model values. It should also assert that hasPendingBindings is true right after setModel and after invalidateAll, and false once bindings have run. Setting a null model should not crash.